The filter that combines the sky and non-sky layers has an unclear name, SourceOverFilter2, which says nothing about how it differs from other source-over filters. It should get a descriptive class name, and SkyRemainFilter should use the renamed class, so the code reads clearly.

SkyRemainFilter holds a SourceOverFilter2 in its sourceOverFilter field. It uses it to merge the sky and non-sky layers after each has had its own lookup applied. The class extends SecondInputMixFilter and weights the overlay by mix times its alpha. Its docs mention that mixturePercent is highp there. The trailing "2" hides all of this and suggests it is just a copy of some other filter. I'm renaming it SourceOverMixFilter, which says what it is: a source-over blend controlled by a mix value. The class body and shader stay the same.

This is a pure rename, so behaviour shouldn't change. In this file only the field declaration and the construction in the setup code need updating. Any other code that refers to SourceOverFilter2 still needs a look so it doesn't break the build. A test, if any, only needs to confirm that the sky/non-sky composite renders the same as before.